The goods detail screen does not show the item it was opened for. On every resume it shows the loading view, but no request for the goods ever goes out. Even the success callback does nothing with a reply, so the details never appear and the loading view probably stays up. The screen should fetch the goods named in its request (nightclub, goods type and goods id) each time it resumes, then fill in the item's details once the server replies.

Today `onResume` calls `showLoading` and stops there. A comment says `taskSuccessEntity` dismisses the loading view, but nothing triggers that callback. Its `isSuccess()` branch is also empty. The cause is simple: there is no request and no binding of a reply. The data model also points the wrong way. The activity imports `GoodInfoBean` from the `bean2.response` package and switches on `getGoodsType()`. The goods-info response I intend to use is `GoodDetailsResponseEntity`, and it hands back the `GoodInfoBean` from the `bean` package, where the type code is read through `getTypetype()`.

I plan to issue the request from `onResume` through a small helper that takes the activity and this screen as callback. It passes `requestEntity.nightclubid`, `goodstype` and `goodsid`, which the activity already holds, so the call logic stays out of the activity. On success I cast the entity to `GoodDetailsResponseEntity` and pass `getGoodsinfo()` into the binding path. I also switch the imports to the `bean` `GoodInfoBean`, so the fill methods and the type switch work on what the server returns. Asking again on every resume, and not only in `onCreate`, keeps the details current after the user returns from another screen.

Some edge cases stay as the comment above the switch describes them. An unknown type code leaves the content area empty, and a null code throws NullPointerException. Other code that uses the old bean, and the helper's URL, still need a look. A test should start the screen from its manifest declaration with a known goods request. It should wait until the goods' name appears, and check that the combo layout shows for type "0" and for type "1".